The story list fragment does not line up with the pieces it plugs into. It implements the app's own swipe refresh callbacks, but the refresh layout it registers itself with is the third-party swipe-to-load layout. Its lifecycle overrides and image-size call use names that the base fragment and image helper apply inconsistently across the project. The fragment should build and work again with that layout, base class and helper. Pulling from the top must still reload from page one, and pulling from the bottom must still append the next page.

The fragment implements OnRefreshEndListener and OnRefreshStartListener from app.widget.swipe. It maps onRefreshStart to loadStories(false) and onRefreshEnd to loadStories(true). Yet in its view setup it calls binding.refreshLayout.setOnRefreshListener(this) and setOnLoadMoreListener(this). Those setters probably belong to the aspsine SwipeToLoadLayout, which expects its own OnRefreshListener and OnLoadMoreListener. The fragment's types do not match what the layout wants, and this is the root problem. The callback names also hide the meaning: "refresh start" really means "load more" and "refresh end" means "reload".

The fix I'm taking is to implement com.aspsine.swipetoloadlayout's OnRefreshListener and OnLoadMoreListener directly. onRefresh calls loadStories(true) and onLoadMore calls loadStories(false), which keeps today's behaviour: top pull resets to page one, bottom pull appends. I could keep the in-house interfaces and wrap them in adapters at the registration calls. That would add a second layer of naming for no benefit, since the layout already defines exactly the two events the fragment cares about. The old app.widget.swipe imports go away. Whether those interfaces are still used anywhere else needs a check before anyone deletes them.

The same sweep touches the base-fragment hooks. The sibling fragments (UserProfileFragment, StoryTabsFragment, CategoryFragment, CountdownFragment) all move from readArguments, loadData, bindListeners, inflateBinding and onViewClick to restoreState, initData, initView, createBinding and widgetClick. This fragment has to follow, or its @Override annotations stop matching BaseFragment. The bodies stay the same. restoreState still reads the TabItem under "start_act_data_one", which must match newInstance. initData still picks between the local icon resource and a remote icon. initView still wires both listeners. createBinding still inflates StoryListBinding without attaching. The icon URL suffix call becomes ImageSizeHelper.getSizeSuffix(50, 50), matching what the profile fragment now calls, in place of getSize.

For edge cases, tag can be null when the argument is missing, and initData already guards it. An empty icon string skips the Glide load. Neither changes. It is worth confirming that no other subclass of BaseFragment still overrides an old hook name. If the base class drops those names, each missed one becomes a compile error, which is easy to catch. If the base class keeps a deprecated alias instead, a missed one would silently never be called, which is worse.

A test should check three things. Firing the layout's refresh callback calls loadStories with a reset to page one. Firing its load-more callback appends without resetting. Restoring arguments with a TabItem under "start_act_data_one" fills in tag before initData runs, so the icon path is taken. A check that the remote icon URL ends with the 50 by 50 size suffix would pin the helper rename.